Every invoice request in the app carries its own full server address, and the hosts don't even agree with each other across screens and repositories. All invoice calls should reach one configurable backend, so switching servers or environments is a single edit rather than a hunt through interactors.

Right now AccountInvoiceInteractorImpl sets `url` to a complete hard-coded string ending in /EnterpriseServer/invoices/getAccountInvoicesInfo. It does this in the pre-execute step, right before reading the user from the session. The same pattern repeats in the other interactors and in the Volley repositories, and the hosts differ between files. Because of that, a build can talk to several backends at once, and moving to another environment means editing more than a dozen literals. I'll build the address from a shared base URI plus an invoice-service path kept in the utils Constants class, and append only the endpoint name here.

Keeping the endpoint suffix local keeps each call readable and stays consistent with the other files. Concatenation is where this can break: the base and service path need exactly one slash between them, with nothing doubled or dropped. That is the thing to check in Constants. A test should pin the full URL this interactor produces for getAccountInvoicesInfo. The remaining invoice callers need the same treatment.